The PIN login screen with the blurred background blurs the background image on an io thread and then applies it on the main thread. If the screen is destroyed before the blur finishes, the work keeps running and its result is still applied to a screen that is gone. The pending blur should be cancelled when the screen is destroyed.

Right now the blur pipeline in LoginWithPinBlurredActivity is a Single that runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). It is subscribed with an AnalyticsSingleObserver whose onSuccess sets the bitmap on backgroundImage and fades it in. Nothing holds on to the subscription. If the activity is destroyed mid-blur, onSuccess still fires, and it touches binding.imgBg on a dead activity. The activity's views and the bitmap are also kept alive until the blur completes.

I'll capture the Disposable by overriding onSubscribe in the anonymous observer and storing it in a nullable field, backgroundBlur. In onDestroy I dispose it before super.onDestroy(). I keep this to a single field rather than adding a CompositeDisposable because this is the only subscription here. Disposing an already-finished or never-started subscription is harmless, and the null-safe call covers the case where blurring never began. I still need to check that AnalyticsSingleObserver's own onSubscribe does nothing important, since overriding it without calling super could skip some setup. A test should destroy the activity before the Single emits and assert that the background image is never set.